The friends refresh checks hardcode a one-day interval (86400 seconds) in two places. Other tuning values, such as the network check interval and the speech request code, are also inline literals elsewhere. I want these intervals defined in one shared place, so that changing the friend refresh cadence is a single edit and cannot drift between the two checks.

Right now attemptPsFriendsUpdate and attemptUpdate each compare PSUtil.getCurrentTimestamp() minus a stored timestamp (friends.lastPsUpdate and friends.lastUpdate) against the literal 86400L. If the difference is greater, they call syncPsFriends or FacebookWrapper.getPlayingFriends; otherwise they log that fetching is not possible yet. Each check carries its own copy of the interval, so tuning one could silently leave the other behind. PSUtil has the same pattern, with a 5-second network check and request code 100. Since those are moving to PSConstants, I'm pointing both friend checks at a single PSConstants.FRIENDS_FETCH_INTERVAL. A field on Friends would be more local, but it would split constants across classes.

The constant has to keep the value 86400 and a long-compatible type, and the strict greater-than stays as it is. That keeps behavior identical: a difference of exactly 86400 still skips the fetch. I need to check that PSConstants is importable from this class. A test should pin the boundary: a difference equal to the interval does not fetch, and one second more does.